Field key constants in the SDK are built in several inconsistent ways: two differently named factories on FieldKey depending on how many names a key has, a separate FieldName type, and an unclearly named type in ServiceKeys. I want one uniform way to declare keys everywhere, so the key classes read alike and are easier to maintain.

Today AssetDetailKeys builds keys with FieldKey.forNames when a field has both a camelCase and a snake_case spelling, such as "serviceProvider" and "service_provider", and with FieldKey.forName when it has only one, such as "asset". The two calls differ only in how many names they take. Sibling holders do the same thing. WorkOrderKeys uses a separate FieldName type for the same four fields that JobInfoKeys declares. ServiceKeys declares the same six keys as AssetDetailKeys through a type called dcs with a method a, and it is unclear what those names mean. I plan to give FieldKey one factory that takes one or more names and to move every holder onto it, including ServiceKeys and WorkOrderKeys.

The names, and their order with camelCase first, stay exactly as they are. A key built from one name should probably behave the same as one built with forName did before. After that, the old factories, FieldName and dcs still need a check for any remaining callers before they can go. A test should confirm three things: a key made from one name matches only that name, a key made from two names matches both spellings, and the ServiceKeys entries equal their AssetDetailKeys counterparts.